The sprint list item lambda in the week UI renders each sprint card through an opaque helper, `a.a_2.c`. This makes the code hard to read and trace. The card should be drawn through a clearly named sprint-card composable, with the same arguments and behavior as now.

Inside `ArgsLambda`, when the composer's skip check says the item should render, it pulls the `Sprint` at `index` from the first captured list. It opens a replaceable group keyed -934233746, then calls `a.a_2.c(sprint, second, composer, 0)` and closes the group. That call name says nothing about what it draws. Elsewhere, similar opaque calls (`V1.a_2.k`, `V1.a_2.m`, the `o_2` collection helpers) are being pointed at readable entry points such as `RankingList`, `SectionHeading` and the standard Kotlin collection functions. The sprint card should follow the same pattern.

I'll point the call at `ComposeHelpersKt.SprintCard` and add its import. The sprint, the `S1.c_2` callback, the composer and the `0` changed-flags all pass through unchanged. The group key and the else-branch skip also stay the same. I still need to confirm that `SprintCard` has exactly this signature and draws the same thing as `a.a_2.c`. A UI test should check that each sprint in the list renders a card and that the callback still fires.